The HTTP helper keeps a static progress dialog and dismisses it in its request callbacks. A static, shared reference to a dialog tied to some Activity can outlive that screen. The helper should stop holding or dismissing any dialog, and the success and error handling should stay as it is.

Right now `MyHttpUtils` declares `pDialog` as a static `ProgressDialog`. One copy is shared by every instance and every `Context`. In the request callback, `onSuccess` calls `setAccessToke()` and `checkBackState(result)`, then dismisses `pDialog` if it is non-null. `onError` dismisses it first, then starts `LoginActivity` and reports "连接超时" when the exception message is null or mentions `ConnectTimeoutException`. Because the field is static, a later request can dismiss a dialog that belongs to an earlier Activity. The static field also keeps that dialog, and with it the Activity's window, reachable.

Making it an instance field, or nulling it after dismissal, would keep UI state in a networking class. Showing progress is the caller's job, so I am dropping the field entirely. I still need to check the rest of the file for any place that creates or shows `pDialog`. I also need to check callers that probably relied on the helper to close their dialog. A test should confirm that success still reaches `checkBackState`, and that error still opens `LoginActivity` and sends the timeout message.